Several view-toggling spots, including the week view handler in the home screen, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to decode these, and the comments repeat the numbers to explain them. Visibility calls should read by name instead.

WeekVisibilityLambda looks up the week view through HomeActivity.getWeekView. If the view exists, it checks the Boolean argument for null and calls setVisibility with 0 when true and 8 when false. If the view is missing, it throws the uninitialized-property exception for "week". Its Javadoc spells out "VISIBLE, 0" and "GONE (8)" only because the code is opaque. The fix is to use View.VISIBLE and View.GONE directly and drop the numbers from the comment. These are the same constant values, so behaviour does not change, and View is already in use in this file.

I make the same change in DateVisibilityLambda, CustomDialogFragment, FlipGroupView, AdManager, TimePickerActivity and FunctionContainerAnimListener. I add the View import where it is missing. In TimePickerActivity, the casts around the setVisibility calls are unnecessary, so I drop them. The other option, a local helper or named constants, adds indirection for no gain. A test only needs to confirm that true gives VISIBLE, false gives GONE, and a missing view still throws.